The sand variant of the prison acts on terrain well beyond its own walls. Generating it turns nearby grass into sand, and any block id 7 already standing near the structure is treated as a loot spot. Generation should change only the ground and loot markers within the prison's own footprint and leave the surrounding terrain as it was. The small and large towers have the same problem and need the same fix.

Right now, after the layout calls, WorldGenPrison scans a 25 × 25 × 25 cube that starts at originX and baseY. For every cell in that cube that reads 7 it calls WorldManager.spawnLootBlock, and in the sand variant it turns every cell that reads 2 into sand. The layout itself only covers x 0..17, z 0..18 and y baseY..baseY+8. So grass and id 7 blocks in the margin get changed even though the structure never placed them, and each placement also pays for 15,625 reads. I will bound the loops to the layout's own extent of 18 × 9 × 19. One alternative is to record which cells the layout actually writes, but the scan is built on reading back through world.a, so tightening the box is the smaller change. Cells inside the box that already read 2 or 7 are still acted on, and I accept that. The towers get the same treatment: 5 × 7 × 5 for the small one and 9 × 8 × 9 for the large one, with their comments updated to match.

The test covers 25 × 25 with dirt (3) and a top layer of grass (2) at y 63. It places a 7 at (20, 64, 20), then runs WorldGenPrison(true) at (0, 64, 0). It asserts that generation succeeds, that (0, 63, 0) becomes sand (12), that (18, 63, 0) and (0, 63, 19) stay grass, and that the 7 remains. This relies on the test WorldServer returning the ids that were set through c.